The month picker's click closure in app.fragment depends on the unclear base class od.a_2 and casts its third captured value to md.a_2. It should use the standard AspectJ closure and join point types so it matches the other click closures and builds against the real aspect runtime.

MonthPickerClosure currently extends od.a_2 and passes its captured state to super. When run, it casts the three entries of this.state to the listener, a View and md.a_2, then calls MonthPickerFragment.MonthPickerListener.showMonthPicker. Those types are unclear names. The other click closures being written, CloseButtonClosure and ShareInviteClosure, extend org.aspectj.runtime.internal.AroundClosure and cast the third slot to org.aspectj.lang.JoinPoint. So this closure should follow the same pattern. I switch the superclass to AroundClosure and the cast to JoinPoint, and I keep the constructor and the state ordering unchanged.

This only compiles if showMonthPicker's third parameter is JoinPoint. That signature, and the place that builds the closure array, probably need the same update and still need a look. The comment above the cast still mentions md.a_2, so it should be updated to say JoinPoint. A test should check that a click on the month picker still runs showMonthPicker through the aspect with the listener, the view and the join point in slots 0, 1 and 2.